Across the activities, private or public methods named initViews do unrelated things: network loads, dialog creation, cache clearing, animations, disabling the invest button. The name misleads anyone reading a call site. Each method needs a name that says what it actually does, with behaviour unchanged.

In the transfer details screen, initViews does not initialise views. It shows calculateView, greys out investButton and makes it unfocusable and unclickable. Its doc comment already calls this the calculating state, and enableInvest reverses it. requestTransferPrice calls it before validating the discount and cash. The other activities have the same problem: their initViews loads statistics, fetches images, builds a success dialog or clears the cache. I am renaming rather than restructuring. Renaming to disableInvest pairs it with enableInvest, so the call in requestTransferPrice reads as what it does. The method is private, so it has no outside callers.

The enableInvest doc comment mentions initViews, so it has to name the new method too. I also need to look for any other reference to the old name in this class. Behaviour does not change. A test only needs to confirm that requestTransferPrice still shows the overlay and disables the button before validation can return early.